The shared UI components use different parameter names for the same thing. A text's leading icon is leadingIcon, icon, leftIcon or startIcon depending on the component, and BrandIcon's colour is sometimes tint. Previews also use several different annotations. Callers should see one consistent vocabulary so that using the widgets doesn't mean guessing names.

In SystemError, the error text takes a leadingIcon slot holding a BrandIcon that is coloured through tint. The preview uses @CoverPreviews. Other call sites spell the same concepts differently: leftIcon, startIcon, icon, textStyle versus style, and size versus fontSize. The text composables and BrandIcon are moving to one vocabulary: iconStart for the start slot, color for the tint, fontSize for the size. This file has to follow them or it won't compile.

I'm renaming the arguments at the call site rather than keeping deprecated aliases. Aliases would keep the inconsistency alive. The icon, padding, 13.5.sp size and neutral00 colour stay the same, so nothing should change visually. For previews I'm standardising on BrandThemePreview, written fully qualified, so no import is needed. The remaining callers across the project still need to be swept for the old names. A preview or screenshot check should confirm the error banner renders as before.